FamilyViewModel hands its family list, save and delete results back to the main thread through a helper named `qq0.a_2.a()`. That name is unclear and says nothing about which thread is meant. The same opaque helper shows up across the codebase. The scheduler should be named for what it is, so readers can see at a glance that results arrive on the main thread, with behaviour unchanged.

FamilyViewModel hops to the main thread at three points by passing `a_2.a()` from the `qq0` import. It goes to `o0` when loading the family list and when saving a family, and to `x` on the Completable from `deleteFamily`. The callbacks that follow post to `deleteResultEvent` and make the FamilyDataManager update, and they expect to run on the main thread; the `familyListEvent` post in the list load sits before the hop. Nothing in the name tells a reader that. I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at all three places.

I considered keeping a local alias or a wrapper method. That would only move the unclear name somewhere else, and other classes are making the same direct swap, so using the library call keeps them consistent. The operator names such as `o0`, `x`, `F`, `D` and `M0` stay as they are, because changing those is a separate, wider job. I should confirm nothing else in this class still refers to `a_2`, since that import goes away. This is probably not worth a new test. A compile and the existing view model tests should show that the list load, save and delete still deliver results on the main looper.